The home dashboard lists the user's licences and certifications. Each row should carry a small state mark coloured by the licence's state: current, expiring soon, or expired. Nothing checks today that this mark actually appears with a picture and a non-zero size, or that it takes the right colour for each licence. A card could show the wrong colour, or no mark at all, and nobody would notice. That misleads nurses about whether a credential is still valid. The dashboard should be covered so each licence's mark is visibly shown in its state's colour.

The home fragment tests already open the main screen and tap a dashboard licence to check that it opens LicenseActivity with the right extras. None of them looks at the rvLicensesAndCertifications rows' state marks. The seed data yields three rows: a current Registered Nurse licence, a BLS Provider card expiring on 8 January 2027, and an expired ACLS Provider card. Those three states are what I want pinned down on the dashboard.

I'll wait until the recycler has three children. For each profession I find the single row whose shown texts contain the name, then take its ivLicenseState ImageView. I match rows by text and not by adapter position, so the test doesn't depend on sort order. The mark must be shown, hold a drawable, and have a positive width and height. Its colorFilter must equal a PorterDuffColorFilter in SRC_ATOP mode built from the matching colour resource: current_status_indicator, expiring_status_indicator or expired_or_failed_status_indicator. That comparison assumes the adapter tints the mark through setColorFilter with SRC_ATOP. If it tints some other way, such as imageTintList, I need to check the adapter before relying on this equality.

The BLS card is the awkward case because its state depends on today's date. The test's comment puts the expiring window at 30 days before 8 January 2027. Up to and including that day I expect the expiring colour, and after it the expired colour. That keeps the test correct as the calendar moves. Checking the date once, just before the assertion, leaves only a tiny midnight race. Related tests elsewhere add a fingertip-size icon helper for edit and menu icons. I deliberately don't apply it to this small status mark, which is not something you tap, so I only require it to be non-empty.